On the brand card detail screen, the tags section and the photo viewer can end up stacked or duplicated when their setup code runs again for the same screen. Each container should only ever hold the one current fragment, so the screen doesn't show overlapping copies or leak stale fragments.

Right now, the tags fragment is attached with add on R.id.flTagsLayout under the tag "Tags". The photo viewer fragment is attached the same way on R.id.flViewPagerLayout under "photo_viewer_fragment". Both are guarded by isFinishing() and committed with commitAllowingStateLoss. Because add never removes anything, every extra run of these setup paths puts another fragment on top of the existing one in the same container. That can happen on a reload, or when the fragment manager has already restored an earlier instance. The result is overlapping views and duplicate fragments that share a tag.

Switching both calls to replace keeps the same container, fragment and tag, and it clears out whatever is already in that container first. I could look up the existing fragment by tag and skip the add instead. But replace also picks up refreshed data when a new instance is built, and it takes far less code. The isFinishing guard and commitAllowingStateLoss stay as they are. A test should run each setup path twice and then confirm that each container holds exactly one fragment with its tag.